Exporting a wallet to JSON fails or writes the file in the wrong place when the wallet name contains a slash, because the name goes straight into the exported file name. Any wallet name, including ones with slashes, should export to a single file in the cache directory.

Today writeJsonToCache builds the file name by putting walletName in verbatim, followed by an underscore, either "خروجی" or "Export", and ".json", and then opens File(context.cacheDir, fileName). A name like "Home/Savings" turns into a relative path. File then points into a subdirectory of the cache that probably doesn't exist, so the write fails, or it lands somewhere other than the flat cache file the sharing code probably expects. The fix is to replace File.separatorChar in walletName with an underscore before building the name. I'm keeping the rest of the behaviour, including the overwrite-on-re-export semantics the comment describes, so the comment only needs a small update.

I'm not stripping other characters or encoding the name. The user should still recognise their wallet in the file name, and Persian text has to survive as it is. I'm also not moving to a generated name, because that would lose the existing overwrite behaviour. One edge case is that "a/b" and "a_b" now map to the same file. That matches the overwrite semantics and seems acceptable. A test should confirm that a name with a separator produces a file directly under cacheDir, with the separator replaced by an underscore and the locale suffix intact.